The file downloader no longer builds now that the project has moved to the current Kotlin-style HTTP client and its shared helpers have been reworked. It still calls the old accessor-method forms on the response and request, reads the shared JSON serializer through a getter call that no longer exists, and uses the file-suffix helper in a form that is gone. The downloader should compile against the updated client and helpers. Downloads, progress events, header events and the reported results to mini-program callers should behave exactly as they do today.

Today `FileDownloader` enqueues a download, and in `onResponse` it reads headers through `response.headers()`, iterates them with `size()`, and flattens them into a map with `toMap`, so a repeated header name keeps only its last value. It takes the status from `response.code()` and the body stream from `response.body()!!`. It gets the file extension from `response.request().url().encodedPath().getFileSuffix()`, falling back to `ExtensionUtil.getExtension` on the body's content type. It serializes the progress and header payloads with `getGSon().toJson(...)`. None of these resolve any more. OkHttp 4 exposes `headers`, `body`, `code`, `request`, `url` and `encodedPath` as Kotlin properties, `Headers.size` is a property, and the common module now offers the Gson instance as `gSon` rather than a `getGSon()` function.

The fix is a mechanical move to the property forms and to `gSon.toJson`, plus calling the suffix helper as `getFileSuffix(path)` on the encoded path. That helper is probably now a plain top-level function in the common utilities file and no longer a String extension, but I still need to check its exact signature and null handling. I am not adding a compatibility layer or wrappers that mimic the old method names. The other HTTP call sites, such as `RequestApi` and `UploadFileApi`, are switching straight to the real `okhttp3` API and builders, so this class should match them. I am also leaving the control flow alone. The `toMap` flattening, the bare "." suffix when neither the path nor the content type gives an extension, the timestamp-based temp name, and reporting success for any status code once the body is saved all stay as they are. This work covers the API surface only.

Some places need care. `response.body` is nullable in OkHttp 4. The content-type path already uses a safe call, and the stream read keeps `!!` inside the existing try, so behaviour matches the old code. `getFileSuffix` may now return null or empty, and the existing `isNullOrEmpty` check handles both. Everything else that imported `getGSon` or called the old suffix extension has to move in the same change, or the build stays broken.

A test should pin down the following. A response with duplicate header names produces one entry per name in `onTaskHeadersReceived`. A URL with an extension yields that suffix on the temp file. A URL without one falls back to the content-type extension. A non-2xx response with a body still reports success with the real `statusCode` and a `finfile://` name. Progress payloads serialize to the same JSON they did before.